The sharing messaging tests cover saving a shared privilege and fetching the list of valid members, but nothing checks what a user actually sees. When a note has been shared and the profile sharing screen is opened for it, that screen should list the note's members, with the recipient (bob@example.com) in the first row. We want a test that pins this down. The setup helper that shares note-1 with bob also returns before the save has been answered, so any test built on it can race that answer. Tests that depend on the share should start only after the save has been acknowledged.

Today `shareNoteOneWithBob` registers an `Answers` receiver on `RxBus`, installs a fresh `SharingManager` and calls `saveSharedPrivilege` for note-1 with bob as recipient. Then it returns at once. `Answers` only collects `FetchValidSharedPrivilegeList` replies, so nothing waits for the save to finish. Existing tests get away with this because they call `fetchValidSharedPrivilegeList` afterward and wait on `members`. A test that opens a screen and expects the share to be in place, though, could see the state from before the save. To close that race I'll have `Answers` also collect `SaveSharedPrivilege` answers into a `saved` list. The helper will then `waitFor` that list to be non-empty before it returns, which means it now throws `InterruptedException`. I'd rather wait on the bus answer than add a sleep or reach into the manager's internals, because it matches how `members` is already awaited.

The new test shares note-1 first. It then builds a `MessageComposerIntent` with shareable and by-group-shareable set, note guid "note-1" and sender "Plan". It attaches the account through `Global.accountManager().putAccount` and starts `ProfileSharingActivity` via Robolectric. It finds `R.id.profile_shared_list` and waits until the adapter reports two items. I'm assuming those two are bob plus one other row, probably the owner or a header; that needs a look in the adapter.

Robolectric doesn't lay out a `RecyclerView` by itself, so the test has to call measure with unspecified specs and layout with an explicit size before any children exist. Then it checks that the first child's `R.id.profile_account_name` reads bob@example.com. That pins both the order and the fact that the screen shows the shared member, not just a count. The class is referenced by its fully qualified name to avoid adding imports, and the full name also keeps it distinct from any other `SaveSharedPrivilege`.